Opening the download progress popup no longer works. Its constructor expects the base popup to have already inflated the layout, but now the content view is not there when the progress ring is looked up. The popup should build reliably again, so that download progress can be shown.

Right now `DownloadPopup` overrides `onCreateContentView()` and relies on `BasePopupWindow`'s constructor to call it. The comment assumes that `getContentView()` already holds the inflated `common_download_popup` layout once `super(context)` returns, so the constructor calls `findViewById(R.id.circle_progress)` straight away. The base class probably no longer declares or invokes `onCreateContentView()`. In that case the `@Override` no longer compiles, and `getContentView()` has nothing in it at lookup time. I'll confirm this against the base class.

The smallest fix is to set the content explicitly: call `setContentView(onCreateContentView())` as the first step after `super(context)`, and drop the `@Override`. I keep the method instead of inlining `createPopupById`, so the inflation stays in one place. The call has to come before the `circle_progress` lookup, or `findViewById` runs against an empty popup. I'll also fix the comment so it no longer describes the old timing. Other popups built on the same base class probably need the same treatment, so I'll check them. A test should construct the popup and assert that `circle_progress` is non-null.